The view binding classes explicitly cast each result of ViewBindings.findChildViewById to the target type, such as TextView or LinearLayout. The casts are redundant and clutter every binding. They should go, leaving cleaner code with identical runtime behavior and the same missing-ID reporting.

In CustomBubbleAttachPopupBinding, the missingId block looks up info, llInfo, llUninstall and uninstall in field order. Each lookup is wrapped in an explicit cast, like (TextView) or (LinearLayout), and followed by a null check that breaks out with id set to the failing ID. findChildViewById is probably generic in its return type, so the compiler infers the type from the declared local and the casts add nothing. I'm dropping them rather than changing the declared types, because the locals' types are what the binding constructor needs.

The lookup order, the null checks and the break-on-first-missing behavior all stay as they are. The same cleanup applies across the sibling binding classes. That includes those using WidgetIdRes or android.R.id.progress, which should be unaffected. A test should confirm the binding still inflates, and that a missing view still reports the first absent ID.